The conversation service tests cover creating, paging, fetching and sending messages, but not three operations the app relies on: updating a conversation's action, logging out, and reporting a conversation action such as marking it read. A regression in any of them would go unnoticed. Coverage is wanted that checks each one against the fake server's recorded state and the service's own state.

The existing lifecycle test creates a conversation, checks that it appears in `loadPage(0)` and in `fetchUser()`, and checks that an unknown id gives a 404 `HttpException`. I can extend that test. I will call `updateAction(7, created.id)`, check that the returned `Conversation` keeps the same id, and check that the fake server's `referrals(created.id)` recorded exactly `listOf(7)`. After that I will call `logout()` and assert that `service.user` is null, so a stale session cannot survive. Logout has to come last, because the earlier calls depend on being logged in.

The send-message test already fetches the conversation that received the message. It is a good place to exercise the read action. I will call `sendAttachment(ConversationActionType.CONVERSATION_READ, conversation.id)` and assert that `server.activity(conversation.id)` maps the current user's id to "CONVERSATION_READ". The user id is probably the first element of `service.user`, hence `.a`. The method name does not clearly describe what it does, but I am testing its observed effect, not renaming it. Asserting the full map, not just whether it contains the entry, ensures no other activity is recorded. The only other changes are the imports for `ConversationActionType` and `assertNull`.